Two message-related behaviours have no test coverage. First, when someone replies to a comment that was later deleted, the reply notice should still appear in the comment messages list with its text. A missing parent comment must not make it vanish or break the list. Second, when two goods pushes arrive one after another, tapping the older notification should open the goods it announced, not the newer one. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The push helper `pushNow` always calls `cancelAll()` on the NotificationManager before it sends the JPush broadcast. It then idles the main looper, takes the first shown notification, checks its content text and returns the intent saved in its content PendingIntent. Each call therefore only ever sees one notification. That fits the existing tests. It cannot express the case I care about: two notifications in the tray at once, each needing to keep its own target. The usual way that breaks is probably PendingIntents that collide, for example the same request code with update-current semantics, so the newer extras overwrite the older ones. I want a test that catches that however it happens.

I'll split the broadcast-and-collect part of `pushNow` into a helper, `receive`. It sends the same broadcast with the same category, package and extras, idles the looper, and returns every notification the shadow NotificationManager holds. `pushNow` keeps its cancel, then calls `receive` and behaves as it did. The new test posts the first goods push through `push`, which resets `TNotification.lastNotifyTime` and cancels everything. It then resets `lastNotifyTime` to 0 again by hand. That reset matters: the field apparently throttles pushes that arrive close together, and without it the second push might never show. The second push goes through `receive` directly, so the first notification survives.

The assertions: exactly two notifications are shown. For each one, I read the `HDGoodsDetails` parcelable under `GoodsDetailActivity.KEY_EXTRA_GOODS_DETAILS` from its saved intent. I then match its master ID to that notification's content text: "新品上架" must carry m2, and the other must carry m1. Keying on the content text avoids assuming any order from `getAllNotifications()`.

For the comment notice, I need a reply whose `replyID` points at a comment that does not exist. That is the state left behind when the answered comment is deleted. I'll build reply r9 by user u2 on article a1, answering r8. I'll also build a notice n9 for u1 of kind "reply" that points at r9. Both are parsed with `JsonParser`, which needs a new import. I could put these records into the backend fixture data for good. But the fixtures are shared, and an extra unread notice would probably change counts or badges that other tests depend on. So I add both to `backend.data()` inside the test and remove them in a `finally` block, so other tests never see them, even if this one fails.

The test then signs in as 13800000001, which the notice addresses as u1. It builds `MessageCenterActivity`, goes to `CommentMsgActivity` through the existing `read` helper on `R.id.comment_layout`, and asserts that `rows(comments)` contains "楼上说得对". If the list code looks up the parent comment and fails or drops the row when it is missing, this assertion fails.

Edge cases that matter here: the reply's own content must still show even though its parent is gone, and the notice is unread, so the route through the message center should still lead to the list. For the push test, the cleanup rests on `push` cancelling notifications at the start of later tests, so the two notifications left behind shouldn't leak. I should check that the throttle reset is enough for the second notification to appear at all, since the count assertion of 2 depends on it.